When a user picks or captures an image for upload in this dialog and something goes wrong, nothing is shown. Also, when a camera capture is cancelled, the placeholder image entry stays behind in storage. Users should be told that picking failed, and abandoned captures should leave nothing behind.

Right now `onImagePickerError` in the EasyImage callback only prints the stack trace, so the user gets no message. In `onActivityResult`, the camera capture for `PICTURE_RESULT` is handled only on the success path, which includes the file-size check with its toast. When the result is anything else, nothing happens. The capture flow probably inserts `imageUri` into the content resolver before launching the camera, so a cancelled capture leaves an empty entry in the gallery.

I'll add a short toast using a shared `pick_error` string resource to the error callback. I'll also add a final branch for `PICTURE_RESULT` that deletes `imageUri` through the content resolver and nulls it, guarded on non-null so a repeated or stray result does nothing. `Act_LawyerProfile` and `Act_ShowProfileUser` get the same treatment. The string resource has to exist. A test should cancel a capture, check the entry is gone, and check that a successful capture still uploads.